The live message adapter's onCreateViewHolder switches on bare numbers (1 through 5) to pick the system, notice or user layout. getItemViewType returns values from LiveMessage.getLiveMessageType, but the literals hide which type each number means. The switch should read in terms of the message types that LiveMessage already defines, so that readers and future edits stay in step with the model. Behaviour must not change.

Right now getItemViewType hands back whatever LiveMessage.getLiveMessageType returns for the message's identity. onCreateViewHolder then matches that value against the literals 1, 2 and 3–5. Case 1 inflates the system layout, case 2 the notice layout, and cases 3, 4 and 5 all share the user layout. The mapping is correct only because those numbers happen to equal the type values in LiveMessage. The comment in getItemViewType ("Types 3, 4 and 5…") repeats the same magic numbers.

I will reference the constants instead: SYSTEM_TYPE, NOTICE_TYPE, USER_TYPE, ASSISTANT_TYPE and TUTOR_TYPE. I still need to confirm they are compile-time int constants with values 1 to 5, because Java case labels require constant expressions. The comment also needs rewording so it names the types and not the numbers. Keeping a switch is simpler than building a lookup map, and this way the three user-style types still share one holder. The default branch stays as it is. A test should check that each LiveMessage type constant yields the expected holder class.